When a sound that is playing right now is removed from the sound player, it should stop at once. Today removal only asks for everything to be stopped later, so the removed sound can keep playing after it is gone.

In SoundPlayer.removeSound, when the entry being removed is `current`, the code calls requestStopAll() and clears `current`, then drops the entry from `queue`. requestStopAll probably just posts a command for the worker thread, so the stop happens whenever that thread next runs. If the thread is busy or not running, nothing stops the player. Because `current` is already cleared, a later stop is probably no longer aimed at the removed player. I want the stop to happen on the calling thread. So I'll call stopCurrent() directly, inside `synchronized (lock)`, and clear `current` in the same block. Posting the request and waiting for it would still leave the timing to the thread. shutdown() has the same pattern, calling stopCurrent() outside the lock, so I'll move that call inside the lock too.

A test should pin down that the stop is synchronous, with no worker thread involved. It builds a SoundPlayer and a SoundEntry with id 7, whose `player` is a Proxy of Player that records any call to "stop". It puts the entry in `queue`, sets it as `current`, calls removeSound(7) and asserts that stop was called. The proxy returns null for every method, so I still need to check which Player methods stopCurrent calls before stop. A method with a primitive return type would fail when it gets null.